The settings screen's click events have names that do not say what they do. The names `clearDataEvent`, `openSettingsEvent`, `restoreDefaultsEvent`, `exportEvent`, `importEvent` and `resetEvent` actually drive the download-folder chooser, the save-password toggle, the user-agent picker and the three download guides. The history/cookies pair and the home-page/search-engine pair are swapped against their observers. `DownloadViewModel` has the same problem with generic names. Anyone wiring a new setting can easily hook the wrong action. Each event should carry the name of the action it triggers, and what the app does on each tap must not change.

Right now `SettingsViewModel` exposes twelve `SingleEventLiveData<Void>` fields. The fragment's comments show what each one really does. `clearCookiesEvent` feeds `SettingsEventObserver(1)`, the clear-history confirmation, and `clearHistoryEvent` feeds observer 2, clear cookies. `showHomePagePickerEvent` opens the search-engine choice and `showSearchEnginePickerEvent` opens the home page. `showUserAgentPickerEvent` handles ad blocking, and `restoreDefaultsEvent` is the real user-agent picker. The generated binding's callback ids follow the wrong names too, so the behaviour is correct only because two misnamings cancel each other out. That is the real hazard.

I would rename the fields to what their observers do and not rewire the observers to match the old names. The comments and the observer indices already describe the intended behaviour, so keeping each chain from click id to observer unchanged is the lowest-risk path. Renaming must be done consistently across the view model, the observe calls in `SettingsFragment`, and the binding's `onClick` and its id comment. The layout XML that references `viewModel.*Event` probably also needs updating, which I still need to check. I'll also reorder the declarations to match the screen. `DownloadViewModel` gets the same treatment: `pageIndex`, `backPressedEvent` and `rescanEvent`. I still need to check every caller of the old names.

The swapped pairs need the most care. After the rename, click id 8 must still reach observer 1 (history), and id 9 must still reach observer 2 (cookies). A test should pin down that each callback id fires the event whose observer performs the action the name claims, with special attention to history/cookies and home page/search engine.